Kotlin call sites still go through the Java-style static helpers, such as Resourceses.dp2pxSize(resources, dp), to convert dp to pixels. This reads awkwardly next to idiomatic Kotlin. The conversion calls in the seat map carriages container should read as calls on the Resources object itself, and the rest of the app should follow the same style.

CarriagesContainerView converts dp to pixels in two places. In init it gets a 12 dp carriage margin through Resourceses.dp2pxSize(resources, 12f). In the preview branch it gets an initial scroll offset through Resourceses.dp2pxOffset(context.resources, 1000f). The utility library now provides these conversions as extension functions on Resources in com.melsanor.apputils.common.ui. So I'm dropping the Resourceses import and importing dp2pxSize and dp2pxOffset directly, then rewriting the calls as resources.dp2pxSize(12f) and context.resources.dp2pxOffset(1000f).

Which conversion each call uses matters. The size variant and the offset variant probably round differently, so I keep the size call for the margin and the offset call for the scroll position rather than merging them. Nothing else in the file should change behaviour. The same rewrite runs across other files: DiscountInfoFragment, DiscountsPagerAdapter, the calendar decoration, and the Toolbars and PresenterLifecycle helpers that are also moving to extensions. I still need to check that no leftover Resourceses imports remain once the migration is done. Existing layout or preview checks should keep producing the same margin and offset values.